The FingPay reply classes (merchant login, transaction limits, history, Micro ATM transaction) each repeat the same status/message/data fields, getters, setters and toString. I want that envelope defined once so the classes stay consistent and new reply types are easy to add.

Right now MerchantRegistrationResponse holds its own status, message and data (a MerchantLoginData) fields, each with a SerializedName annotation, a getter and a setter, plus a toString. TxnLimitsResponse, HistoryResponse and MicroAtmTransactionResponse are near-identical copies that differ in the data type, and MicroAtmTransactionResponse also carries a statusCode field. I am pulling this into one generic base, FingPayResponse<T>, with the three annotated fields, isStatus, getMessage, getData and a toString built on getClass().getSimpleName(), so the printed name still matches each subclass. MerchantRegistrationResponse then only extends FingPayResponse<MerchantLoginData>. The explicit constructor goes too, and the default one is enough for Gson. I use a subclass per reply rather than using the generic type directly at call sites, because Gson needs a concrete type to resolve T, and the existing class names stay valid.

The setters are dropped. Any caller that uses setStatus, setMessage or setData still needs a look. MicroAtmTransactionResponse keeps statusCode, but its toString will no longer print that field. A test should deserialize a sample JSON reply into MerchantRegistrationResponse and check that getData returns a populated MerchantLoginData, which confirms the generic type resolves. It should also check that toString begins with the subclass name.